The activities are full of lint noise: redundant casts on view lookups, objects created only to be overwritten at once, vague parameter names and leftover settings. The terms page setup is one of them. I want this cleaned up without changing what users see.

In TNCActivity, onCreate casts the result of findViewById to WebView. The generic findViewById already returns the right type, so the cast is redundant. I will drop it, as the other activities do with their view lookups. The same WebSettings block also calls setLoadWithOverviewMode(true), and I plan to remove that call as well. Unlike the cast, that is a setting, not syntax. The page probably renders the same only if wide-viewport mode is not turned on in the part of the settings block I am not touching, so I still need to check that. I will leave JavaScript, zoom, image loading and file access settings as they are.

The other files get the same kind of cleanup: casts and unneeded lambda casts dropped, throwaway User instances and extra parentheses removed, and parameters renamed. A manual check should load the terms page and confirm it still lays out, zooms and runs scripts as before.